Some local variable names in the sentence-building code, such as tokenN, are terse and unclear. Related code has similar names like sentenceN, s1, i1 and byte0. Please give them descriptive names so the logic is easier to follow, with no change in behaviour.

When a token is appended after an existing one and neither side suppresses the space, SentenceImpl works out start and end times for the space between them. It keeps two locals, startIndex and tokenN, both set from tokens.size(). The name tokenN reads like "the Nth token" when it is really a count. I'll rename it to tokenCount, keeping the declaration, its single use in the comparison and the surrounding branches unchanged. This is a pure rename, so the timing logic and the zero-duration space at the previous token's endTime stay as they are.

While reading it I notice that startIndex and tokenCount are always equal here, and the tokens.size() == 0 branch sits inside a non-empty check. That deserves a separate look, not a fold into a naming pass. The same terse-name cleanup applies elsewhere: sentenceN in DictationResultImpl and the hex-dump and GUID helpers in Logger. Since behaviour shouldn't change, existing tests on token spacing and hex output should pass untouched.